The Satispay settings screen shows toasts after the init and refresh handshakes, the signature test and the shop lookup. Each one passes a raw number (6000) as its duration instead of one of the toast class's named durations. It is unclear what the toast helper does with an arbitrary number like that, so the display time may not match what the code seems to promise. Every toast on this screen, success or error, should use the standard long duration. The same treatment is being applied to other screens so that toast timing is predictable and reads the same everywhere in the app.

In this settings activity, four background operations end by raising a `Custom_Toast`. These are the init handshake, the refresh handshake, the signature test and the business-shop lookup. On success they show "INIT EXECUTED", "REFRESH EXECUTED", "Test OK" or the shop's `deJSON()` text. On failure they show the response's `ErrorDescription`, or "Error generic" when the parsed result is null. All eight calls pass the literal 6000 as the duration argument.

The problem is that literal. `Custom_Toast.makeText` probably follows the Android `Toast` signature, whose duration parameter is meant to take one of its named length constants rather than milliseconds. If `Custom_Toast` forwards the value to a platform toast, 6000 is not a value the platform defines. If it interprets the value itself, the result depends on code I still need to look at. Either way the number does not clearly say what happens, and it has been copied around the codebase. The same habit shows up in the handshake callable and the transaction activity with 6000, and in the withdrawal/deposit activity with both 6000 and 2000.

My approach is to replace the literal with the class's named long duration, `Custom_Toast.LENGTH_LONG`, wherever 6000 appears. The other screens map 2000 to `LENGTH_SHORT` along the same lines. I am keeping the call shape: same context, same message expression, `.show()` still chained. The only difference is what the third argument says. I am not building a helper that wraps "show long toast with error fallback", even though the error branch repeats the same ternary four times here. That refactor would touch message construction, and this change is only about duration. I am also not passing an explicit millisecond value, because the point is to stop relying on whatever the class does with arbitrary numbers.

Some of these messages can be long. The shop lookup shows the whole `deJSON()` output, and a server error description has no length bound. The long duration is the more sensible of the two named options for those, and that matches the intent of the old 6000. Before settling this I want to check what `Custom_Toast` actually did with 6000. If it honoured it as six seconds, then `LENGTH_LONG` will probably be shorter, and the shop text may disappear sooner than before. That is acceptable for consistency, but I should know it going in. Nothing else in these callbacks changes. The null checks, the `ErrorCode == 0` test, saving the handshake to file and `showHandshakeData` all stay as they are.

Outside this file, the same substitution goes into `SatispayHandshakeCallable`, `SatispayActivity`, `PrelVerActivity` and the other callers still using raw numbers. A search for `Custom_Toast.makeText` with a numeric third argument should come back empty afterwards. A test should check that each success and failure path here builds its toast with the long duration constant. It should also check that the null-result branch still shows "Error generic".